The inventory goods adapter no longer builds against the updated goods detail bean and the updated select-list popup. On the bean, the edit, high-value and highlight flags are now read as properties rather than called as methods, and the popup's click-listener constructor parameter has a new name. The adapter still uses the old call forms, so the module fails to compile. The adapter needs to build again with no change in behaviour. Filtering, the enabled state of the quantity field, selection rules, the high-value title badge and the stock highlight colour must all work exactly as before.

Right now the adapter reads its flags from `TemplateTypeDetailBean.Detail` by calling `isEdit()`, `isHighValue()` and `isHighLight()`. It uses them in several places: the filter check for `filterType` 2, 3 and 4, the title rich text, the enabled state and background of `etTemplateNumber`, the colour of the available-stock text, and `checkSelect`. It also builds `SelectListPopup` with a named argument `onItemClickListener`. The bean probably now declares these flags as Kotlin properties, and the popup's parameter has probably been renamed to `listener`. Neither the old calls nor the old named argument resolve any more. The sibling fragment and activity are being adjusted the same way, reading `viewModel.isLoading` as a property and assigning callbacks and titles directly, so this looks like one consistent API shift rather than a one-off.

The fix is to read `isEdit`, `isHighValue` and `isHighLight` as properties and pass `listener =` to the popup. I could instead add function versions of those flags back onto the bean to keep the old call sites. I don't want to do that. A Kotlin property named `isEdit` already gets a JVM getter called `isEdit()`, so a function with that name would probably clash at the platform level. It would also leave two ways to read the same flag. Updating the callers is the cleaner route.

The comparisons themselves must stay exactly as they are. Filter type 2 drops rows where edit equals 1. Type 3 drops rows where high-value is not 1, and type 4 drops rows where it equals 1. The quantity field is enabled only when edit equals 0. The stock text turns `colorAccent` when highlight equals 1. `checkSelect` refuses to check a row whose edit flag is 1 and shows the "该商品已提交" toast. If any of these properties are nullable, `== 1` and `!= 1` still compile, and a null simply counts as "not 1". That matches how an unset value should behave here, but it is worth confirming the declared types. The rename of the popup parameter also affects every other Kotlin call site of `SelectListPopup` that passes it by name, so I still need to search for those. Java callers pass arguments by position and are unaffected by the rename.

A test should pin down the filter results for types 2, 3 and 4 across the flag values 0 and 1, the enabled and disabled states of the quantity field, and the blocked selection when a row is already submitted. It should also check the high-value badge in the title and the highlight colour. Beyond that, opening the select-list popup and picking an item should still update the row once the popup has been dismissed.